Order, deal, pending-order and trade adapters each use their own record type (OrderRecord, OrderInfo, Trade), even though the records are read and written the same way. Every adapter should work against one shared record type so list data moves between screens without type mismatches.

Today DealAdapter keeps a field `order` typed as father.OrderRecord. `getOrder(pos)` returns that type after checking that pos lies between 0 and list.size(). The click handler also stores its order in that type before reading values through getInt and getString. The records are being unified on father.JetSelf, and the other adapters are moving with it: OrderAdapter away from OrderRecord, PendingOrderAdapter away from OrderInfo, TradeListAdapter away from Trade. If DealAdapter keeps OrderRecord while the shared type changes, it will stop compiling against the new element type, or it will need casts at every access.

So I change only the declared types in this file: the field, the local in onClick, and the return type of getOrder. The bounds check, the null checks and the key lookups stay the same. I could add a wrapper or an adapter layer instead, but that would keep two types alive for no benefit. One thing still needs a look: whether demonstration.OrderRecordList's `get` returns JetSelf. Otherwise `return list.get(pos)` fails to compile. A test should confirm that getOrder returns the list's element for in-range positions and behaves as before out of range.